Two things go wrong when web pages talk to the app. When a page asks for the app version through sdjj://checkVersion, it gets a broken call, because the version is passed as bare text. Opening a share from a wap page whose share configuration is missing crashes the app. Pages should get the version as a string, and a missing configuration should not bring the app down.

Today the sdjj://checkVersion branch builds "javascript:getVersion(" + version + ")". That puts the version from MainApp.getVersion() into the script as a bare token. A value like "2.3.1" is not a valid JavaScript literal, so the page's callback probably fails or gets garbage. Wrapping the value in single quotes passes it as a string. A quote inside the version would still break it, but version strings probably never contain one. The getOS call just above also passes a bare identifier; I'm leaving it for now, though it may deserve a look.

In the wap share path, shareConf.getJSONArray("shareData") runs with no check, so a page that supplies no share configuration throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. I'll guard just the shareTypes block with a null check. isWapShare, activeUrl and showType still get set, and shareTypes keeps its earlier value. I still need to check that the share dialog copes with that. A test should confirm that getVersion receives a quoted string and that a null shareConf no longer crashes.